In the question list adapter, the row being bound is held in a local named `book`. It is actually a `MyQuestion`, so anyone reading the bind code or the click handler that opens the question detail screen is misled about what the object is. Related view and presenter code has the same problem with vague or misleading parameter names. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In QuestionAdapter's row binding, `mlist.get(position)` returns a `MyQuestion`, but it goes into a final local called `book`. That local fills the title, content, answer-count and update-time text views and picks the essence or normal background from `getIsEssence() == 1`. The click listener then captures it and puts it into the intent for QuestionDetailActivity as "qaBean", along with its courseware id and id as strings. The name `book` is probably left over from another adapter and says nothing about a question. The comments above it already talk about "this row's question", so the name contradicts its own comments.

I'll rename the local to `question` everywhere it appears in this method, including inside the anonymous click listener. It has to stay final because the listener captures it. I'm keeping the rename narrow on purpose. The `mlist` field and the `viewHolder` fields are outside what needs fixing, and changing them would widen the edit for no gain. The intent extra keys must stay exactly as they are ("qaBean", "coursewareId", "questionAnswerId", "isMyQuestion"), because the detail activity reads them by those strings.

This is a pure rename with no behaviour change, so the check is that it compiles and that no `book` reference is left behind, especially in the listener. I'm doing the same kind of cleanup alongside it in the live and question view interfaces, the presenter and the about screen. There, implementations and interfaces are renamed together so the parameter names match.